MediaEffectClient only releases its service binding when a provider connection has been delivered. If the bind to the MediaEffectService succeeds but no connection has arrived yet, unbind leaves the binding in place, so the service connection can leak. The client should release every binding it actually obtained. It should not try to unbind one that failed. Separately, the camera-open notification should not break if the camera callback is cleared while it is being delivered.

Right now unbind calls mContext.unbindService(mConnection) only inside the block that handles a non-null mMediaEffectProvider, which is set when the connection is established. The return value of mContext.bindService in the bind path is thrown away. So if unbind runs after a successful bindService call but before onServiceConnected, or after a disconnect has probably nulled the provider, the binding is never released. I want to record the boolean that bindService returns in a new mIsBound field. Then unbind can call unbindService whenever that flag is true and mContext is non-null, whether or not a provider exists, and clear the flag afterwards. I am not keying this off the provider, because the provider tracks the connection and not the binding. A false return, or a SecurityException or IllegalStateException, leaves the flag false, so we never unbind something we didn't bind. That avoids the IllegalArgumentException from unbindService. Calling unbind twice is also harmless now.

In the camera-open path, cameraCallback is checked for null and then dereferenced. Another thread could clear it in between, so I'll read it into a local once and use that. Tests should check that bind then immediately unbind calls unbindService once, that a failed bind never calls it, that a second unbind does not call it again, and that onCameraOpen fires on the callback read once.